The photo book print helper and its adapter observer still take the older Logger type. That leaves them out of step with the rest of the print and data-view code, which probably now expects Logger2. Callers then cannot pass the logger they already have when they build the helper. The helper should accept the same logger as its neighbours, and its logging and behaviour should stay the same.

PrintServicePhotoBookHelper takes a PrintServiceUtil, a log of type Logger and an AnalyticsService. Its nested AdapterObserver, a RecyclerView.AdapterDataObserver that signals data changes through a Channel<Boolean>, also holds a Logger. The code that builds this helper, probably in DataViewFragment around the photo book menu action or through injection, likely passes a Logger2 now, so the types no longer line up. The simplest fix is to switch the import and both constructor parameter types to Logger2 instead of adding an adapter or overload. That keeps a single logger type through the helper.

I still need to check that every call made on log inside the helper, such as d or e with a tag, exists on Logger2 with the same signature. I also need to check that every place that builds the helper or an AdapterObserver passes a Logger2, including any DI module. A test should build the helper with a Logger2, trigger the observer's onChanged, and confirm that the channel still receives a value and that logging happens without errors.